The JS engine sends unrecognized service events and page-bridge messages to the page layer through a separate publish path. This duplicates the route that WebView-originated events take, so page messages from the engine can behave inconsistently. Engine-originated page messages should follow the same entry point as WebView events.

Right now AbsJSEngine sends anything its event switch does not handle (everything past CUSTOM_EVENT_GAME_SERVICE_READY, CUSTOM_EVENT_SERVICE_START and CUSTOM_EVENT_GAME_CONFIG_UPDATE) to serviceBridge.dispatchPublish(event, params, viewIds). sendToPageBridge does the same. serviceBridge also exposes onWebViewEvent, which takes params first, then the event, the parsed view ids and one more trailing argument. I want both call sites to go through onWebViewEvent so engine messages reach pages through one path instead of a parallel one. I pass null for the trailing argument. I'm assuming that means no callback or source is attached, but I still need to confirm what onWebViewEvent does with null there.

The argument order flips, params before event, so I have to watch that at both sites. parseViewIds stays as it is. Other callers of dispatchPublish probably need the same move, or dispatchPublish may be dropped from the bridge altogether, so I'll search the project. A test should check that an unknown event and a sendToPageBridge call both reach onWebViewEvent with the right params, event name and view ids, and that the three custom events still go to their own handlers.